The home-flow tests repeat the same four steps every time they need to reach the rename screen for an existing remote: tap the settings button on the remote, catch the settings screen, tap the edit-name button, then catch the rename screen. That sequence appears three times across two tests. The copies make the tests harder to read and easy to let drift apart. I want that route written once, so that each rename test states what it checks rather than how it navigates. No test should change what it asserts, and every test should still pass.

In HomeFlowTest the path from a RemoteActivity to a RenameActivity in edit mode is spelled out inline. The code clicks R.id.settingBtn on the remote, uses next to get the SettingsActivity, clicks R.id.editTextBtn, and uses next again to get the RenameActivity. renameThroughSettingsChangesTheNameOnHome does this twice, and renamingAOneWordNameTakesItAsTheBrand does it once. The class already has small helpers such as open, next, back and text, and the existing helper that returns next(select, RenameActivity.class) follows the same style. A private editName(RemoteActivity) method with a short doc comment fits that pattern.

The catch is that the callers do not only need the RenameActivity. renameThroughSettingsChangesTheNameOnHome keeps using the SettingsActivity afterwards. It calls back(settings, rename), clicks iv_back on settings, and then calls back(remote, settings). So the helper cannot hide the intermediate screen. I could return a pair, or split the route into two helpers, but both make the call sites noisier than the code they replace. I will keep the settings screen in a field named settings next to select. editName assigns the field and returns the rename screen. Because JUnit creates a new instance for each test method, the field never leaks between tests. Within one test, a second call to editName overwrites it with the fresh SettingsActivity, and that is exactly what the second rename round in the first test expects.

Adding the field means the local SettingsActivity declarations have to go, or they would shadow it. In the rename test the second round already reassigns settings, and that reassignment now happens inside editName. The delete test does not go through the edit button, so it keeps its own settingBtn click and next call. It should still assign to the field rather than declare a local, for consistency, and so that no local shadows the field in that method. renamingAOneWordNameTakesItAsTheBrand never reads settings, so it simply calls editName(remote).

Nothing about app behaviour changes, so no new test is needed. What matters is that every assertion stays as it is: okBtn is GONE in edit mode, the field is prefilled with the current name, and the renamed "Office LG AC" shows up both on the remote and in a fresh rename screen. A clean run of the suite before and after is the check. In the same spirit, the repeated tap loops in RemoteActivityTest are collapsed into a click(id, times) overload.